The screen base classes now declare their setup hooks for view, event and data initialization as extensions on the binding (or view model), not as functions that take it as a parameter. CreateTableActivity still overrides the old parameter form, so it no longer compiles. It should be brought in line with the new hooks and behave exactly as it does today.

initializeEvent attaches TextWatchers to both fields, and per its comment, an edit to either field re-checks both to enable the button. Since the base hooks now have a binding receiver, these overrides have to become StoreActivityCreateTableBinding.initializeView() and .initializeEvent().

The smallest rewrite keeps the bodies as they are. The receiver already is the binding, so the outer apply can lose its explicit target. The event body probably still refers to binding by name inside the anonymous TextWatcher, so I bind a local val binding = this rather than rewrite each reference; the other screens handle it the same way. One thing to watch is that this inside the object expression now means the watcher. A test should check that the area label still shows and that the button state follows both fields.